The activities each use a different ad helper class and package, and a different load call: BannerAds, AdManager from another package, and calls such as create, init, start and loadAd. The toolbar helper's setup method also has a vague name. The blog activity should use the same ad manager and toolbar setup call as the other screens, so the code is uniform and easier to maintain.

Right now xBlogActivity imports adbanner.BannerAds, stores it in adManager, and builds a BannerAds in onCreate when adsEnabled is true, then calls load on it. It also calls ToolbarHelper.setup with R.id.llAdmobView. The other activities are moving to one AdManager in the ads package with a single load method, and to ToolbarHelper.setupToolbar. This activity needs the same treatment, or it stops compiling once BannerAds and setup are gone. In this file the change is mostly the import, the field type and the constructor. load keeps its name, so that call stays as it is.

The comment in onCreate says adManager is used later under the same flag with no null check, so the flag must not change after onCreate. I am leaving that as it is. Those later uses, probably pause/resume/destroy calls, still need a look to make sure they match methods that exist on the unified AdManager. A build check is the main test, plus a quick run that opens the blog screen with ads enabled to confirm the banner still loads.